The page-change listener used by the discover screen and the user data screen depends on an in-house base class for page-selection callbacks. That helper should not be required anymore. The listener should rely only on the standard AndroidX ViewPager API, while page-selection behaviour stays the same.

PageChangeListener currently extends PageSelectedListener from the pager package and overrides only onPageSelected. It casts target according to targetType: 0 means a DiscoverFragment, any other value means a UserDataActivity. The custom base class probably exists just to give empty defaults for the other page-change callbacks. ViewPager.SimpleOnPageChangeListener does exactly that, so I can switch the supertype and swap the import without touching the onPageSelected body. I am not writing my own adapter, because that would only recreate the helper I'm removing.

Other code still needs checking. Any place that registers this listener through an API typed on PageSelectedListener has to accept a ViewPager.OnPageChangeListener instead. If the pager package is being removed, remaining references to it elsewhere must go too. It's also worth confirming that the old base class gave no extra behaviour, such as filtering repeated selections. A test should check that selecting a page still triggers the show/hide logic for both target types.